Callers that ask Main.getABCD for a corner height pick the corner with a bare byte literal from 0 to 3. This happens in the slope block, the paint block and the road renderer. Nothing at the call site says which number means which corner, so it is easy to pass the wrong one and hard to review the code. Every caller should name the corner it wants, A, B, C or D, with no change in behaviour.

In BlockSlope, getABCD is called in two places. The first is the branch that computes max_height, min_height and their difference. The second is the max/min helper, which then takes Math.max over pairs of corners. Both pass (byte)0, (byte)1, (byte)2 and (byte)3 for A through D. BlockPaint passes the same literals to compare the surface below, and RoadRenderer passes them to get the corner heights a to d that it uses for the top and side faces. The meaning of each literal lives only in the variable it is assigned to and in trailing comments such as "Get A!", so the argument itself does not say which corner is which. I'll use named constants on Main, SIDE_A_ID through SIDE_D_ID, since Main already owns getABCD. An enum would be clearer still, but it would change getABCD's signature, which is more churn than this cleanup needs.

The constants must keep the values 0, 1, 2 and 3 in that order, and they must have a type that still fits the byte parameter. If they don't, the corners get silently swapped and the slope, paint and road output all shift. I should also check whether any other caller of getABCD still passes literals and convert it too. A test should check that each constant gives the same height as the old literal for a known arrangement of neighbours. It should also check that BlockPaint still sets meta 0 on a flat surface.